The factories in app.di still implement the old BindingFactory interface and take their dependencies as ValueProvider. That keeps them tied to the legacy binding layer. They should plug into the app.di2 scoped-provider graph and take standard javax.inject providers, so they can be wired alongside the newer components.

OptionalFactory implements BindingFactory and keeps two fields, configProvider and enabledProvider, typed as ValueProvider of TrackerEngine.Config and ValueProvider of Boolean. The constructor assigns them from a TrackingEnabledFlag and a TrackerConfigOption, and the factory returns null instead of an engine when tracking is disabled. I want the class to implement app.di2's ScopedProvider, with both fields typed as javax.inject.Provider. The same move applies to every sibling factory in app.di, including ThemeContextFactory, PairFactory and SwitchFactory, so doing them together keeps the package consistent. A partial move would leave callers mixing two provider types.

The constructor parameters here are concrete option and flag types, not providers. The assignments only compile if TrackingEnabledFlag and TrackerConfigOption themselves implement javax.inject.Provider. I still need to check that those classes move too. The get() body should be unaffected as long as the new Provider also exposes get(). A test should confirm that a disabled flag still yields null and an enabled one still builds an engine from the config.